When I deselect a tag in the order tag picker, only the next level of its children disappears. If one of those children was itself selected, its own sub-levels stay on screen as orphans. Deselecting a tag should collapse everything beneath it.

Right now, when mBean is deselected and a next level exists (newlist1.size() > position + 1), the code copies newlist1.get(position + 1) into list2 and runs removeAll(children). That strips the direct children from that level and nothing more. A child that was selected had already expanded its own children into position + 2 and possibly further down. Those deeper lists are never touched, so stale levels remain, and the children keep their selected state.

My fix is to go through the children before they are removed. For each one that is selected and can be found in newlist1.get(position + 1) (its index is 0 or higher), I clear the selection and call update(position + 1, that list, index) again. That reuses the same deselect path one level down, so the collapse recurses to any depth. I prefer this to trimming newlist1 by hand because update already knows how to strip children, while manual trimming would duplicate that logic. The index guard skips a child that is not present in that level. A test should select three levels deep, deselect the top, and check that both lower levels are gone and that the children are no longer marked selected.